The language switch screen goes through a language change use case that is wired against the wrong types. It builds its split-install request from an unrelated internal class. It calls an installer holder, a result type and an application property that do not match what the rest of the app now uses. As a result, the startup and language flow cannot be built or trusted. Picking a language should download only that language module, save the choice only on success, and hand the caller a Boolean-typed result that the preloader and the apply launcher can read.

Right now `changeLanguage` builds its install request by creating a `T1_2` from a `com.google.android.gms.internal.measurement` package, pushing the locale into its `u` field, and wrapping it in an `InstallRequest`. It is unclear what `T1_2` is, but it is not the Play Core split-install API. The method then calls `useCase.installer.installModules`, reports failure through `Result2.Failure`, returns a raw `Result2`, and finally sets `application.locale`. None of these line up with how callers now consume the result. `StartupPreloader.preloadHome` returns `Result2<Boolean>`, and `ApplyLanguageLauncher` reads `apply.data`. The activity wiring also builds a `UseCaseHolder` around an `OnDemandModuleInstaller`.

So I am realigning this class with those types. The request should come from `SplitInstallRequest.newBuilder()`, with `addLanguage(installLocale)` and then `build()`. That keeps the intent of the existing comment: a request holding only the requested language. The download dependency becomes `Lazy<UseCaseHolder>`, and I call `handleOnDemandModuleDownloadUseCase.installModules` on it. I cast that result to `InstallResult` so the `when` can branch on `InstallCanceled`, `InstallFailed` and `InstallSucceeded`. The signature becomes `Result2<Boolean>`, the failure branch returns `ErrorSignal` with the same message built from `errorCode`, and the applied language goes to `application.currentLanguage`. `ServiceModule` is imported from `app.module`, which matches the activity. I could have added an adapter layer that keeps the old names, but every caller already speaks the new types, so that would only add indirection.

The branch behaviour stays as it is. Cancel logs a warning and returns `EmptyResult(null)`. Failure logs the code and returns the error. Success logs and continues. The doc comment says only the success paths, including the already-installed `Success(true)` case, save the language. One new edge is the `as InstallResult` cast: if `installModules` ever returns something else, it throws a `ClassCastException` rather than falling through. I need to check what `installModules` actually declares. The preloader stops on a non-success language result and returns it unchanged, so the new typing has to flow through there cleanly.

Tests should cover each branch. A canceled install gives `EmptyResult` and saves nothing. A failed install gives an error whose message contains the error code and saves nothing. A successful install saves the language and sets `currentLanguage`. A language that is already installed returns `Success(true)` without any download. A test should also assert that the built request asks for exactly the one requested locale.